When the player leaves this game screen without a planned move to another activity, the exit steps can run more than once. onPause stops the home service, opens Home with "from" = "Game" and finishes, and onStop and onDestroy do the same again. This can also call stopService when HomeActivity.objIntent is null. Leaving the screen should open Home once and stop the audio service safely.

Right now onPause checks nextactv==0. If it holds, it calls stopService(HomeActivity.objIntent), starts Home with the "from" extra set to "Game", and calls finish(). The comment says onStop and onDestroy repeat the same steps under the same condition. Nothing changes nextactv after the first run, so the later callbacks start Home again and stop the service again. Also, objIntent may be null if Home never started the service, and passing that to stopService is probably a problem.

The simplest fix is to set nextactv=1 right after finish() in onPause. That is the same flag the other exit paths already use, so the checks in onStop and onDestroy skip naturally and need no changes. I'm also adding a null check on HomeActivity.objIntent before calling stopService. A test should pause the screen once and confirm Home opens exactly once, with no failure when objIntent is null.